Creating a layout node involves the same short sequence of updates: measure policy, locals, key hash and modifier. The key-hash step is reached through differently named helpers spread across unrelated classes: LayoutHelpers.updateKeyHash here, and elsewhere TextFormatter.updateKeyHash, ComposeRenderer.updateKeyHash, ComposeHelpers.updateKeyHash and TextFormatter.setCompositeHash. Readers cannot tell that these calls do the same job, and a fix to one copy may miss the others. Every node-building site should go through one shared, clearly named node-update helper, with no change in behaviour.

In this class, each node (header, icon box, title, text, button row, list, form and the rest) follows one pattern. After the node's hash, policy, locals and materialized modifier are obtained, the code calls NodeUpdates.set for setPolicy and setLocals. It then calls LayoutHelpers.updateKeyHash with the hash, the composer, setKeyHash, the composer again and keyHashUpdate. Finally it sets setModifier, or hands that step to NodeShortcuts.setModifierThenWeight or setModifierThenIterate. A comment already says every node goes through the same four updates. Only the third one goes through a helper whose owning class suggests layout work rather than a general node operation.

The underlying problem is spread across files. The sibling files do the identical step through TextFormatter.updateKeyHash, ComposeRenderer.updateKeyHash and ComposeHelpers.updateKeyHash. One of them uses TextFormatter.setCompositeHash with a setter named setHash. All of them take the same five arguments in the same order, so they are almost certainly one operation duplicated under different owners. A text-formatting class should not own a node-tree update. Having several copies also means their behaviour can drift apart without anyone noticing.

I am routing every call site to a single helper that lives with the other node-update code. I considered two alternatives. One is folding the key-hash step into NodeUpdates.set, but the key-hash update carries its own extra argument (keyHashUpdate, onAttach, callbackHolder, reuse or h at the various sites). It probably applies the setter conditionally, so it does not fit the plain setter signature. The other is inlining the logic at each site, which would multiply already repetitive code. Keeping the argument list exactly as it is lets each call change by name only. It also keeps the risk low, because no arguments are reordered or dropped. That includes the composer appearing twice, which I leave alone rather than "simplify", since the helper's contract expects both positions.

I need to confirm that the shared helper behaves the same as every helper it replaces, including the setCompositeHash variant. If any of them differed, for example in how it decides whether to reapply the hash, that difference has to be understood before merging. Several sites in this class sit inside nested lambdas or loops, such as the list built from options and the action row with weighted children. The change there is purely the callee, and the surrounding begin and end group calls stay untouched. The shortcut calls that combine the modifier step with weight or iteration follow the key-hash call unchanged.

Beyond this class, the same substitution has to be applied in the other node-building files, and probably in more I have not yet touched. After that I should check whether any callers of the old helpers remain. Where none do, they can go, unless something else still depends on them. That still needs a look across the project. The comment in one sibling file that refers to updateKeyHash by name will read oddly afterwards and is worth revisiting.

A test should check a few things. On first composition, each node ends up with its key hash applied in the same order relative to policy, locals and modifier. On recomposition with an unchanged hash, nothing extra is reapplied. When the hash changes, the new value reaches the node. Running an existing screen, such as the filter header and option list, before and after the change should produce the same node tree.